The plot canvas code is harder to read than it should be. The popup menu builder names its local variables with the m_ prefix, which elsewhere in the class marks fields, so a reader has to check whether a menu is shared state. The legend code keeps its entry count in a variable named MaxHeight. Several arithmetic expressions carry casts to double that add nothing. The same kind of cast appears in the PDF colour selection. I want these places tidied so the code says what it does, with no change at all to what is drawn, exported or shown in the menu.

In createMenu every menu and menu item is a local: the copy submenu, the save submenu, their items and the import entry. All of them use the m_ prefix, which this class also uses for real fields such as m_nPixelScale. A reader can't tell from the name whether m_CopyMenu lives on the object, and the import entry, a MenuItem, is called m_ImportMenu. I'll drop the prefix from these locals, so CopyMenu, SaveMenu and plain names for each item. I'll rename the import entry to ImportItem to match its type. Action commands, localized label keys, the null checks that depend on clipboard and file IO availability, and the separator items all stay as they are. The method builds the same PopupMenu.

In the legend drawing, MaxHeight is not a height. It counts polylines whose name has a non-zero string width. The comment under the loop exists only to explain this. Calling it nEntries makes that comment unnecessary, so it goes. The count is used in two places: the guard that skips the legend when there are no entries, and the fill3DRect height, computed as entries times font height plus 4, scaled by m_nPixelScale. I'll rename both uses and keep the arithmetic untouched. MaxWidth really is a maximum width, so it keeps its name.

The casts need more care, because removing one can change integer arithmetic into floating point or the other way. Where the axis range is set from current bounds and where the preferred size is set, the inset sums are written as ((double)LeftInset+RightInset)*width. LeftInset and friends are probably fractional doubles already, since multiplying a fraction by width is the point. If so, the cast does nothing and (LeftInset+RightInset)*width means the same. I should check their declarations before removing it. The outer (int) truncation stays, so the drawable size rounds the same way.

The pixel-to-world conversion at the end wraps both the integer pixel difference and xScale or yScale in double casts, and stores the result in a temporary before returning it. If xScale and yScale are doubles, which their use as pixels per world unit suggests but which I need to confirm, then an int divided by a double is already floating-point division. The casts can go, and the expression can be returned directly. If either were an int, dropping the cast would silently turn this into integer division, so that declaration check comes first. The comment giving the worked example, plot at x 40, xScale 100, pixel 140 maps to 1.0, should still hold afterwards.

The same cleanup applies to selectColor in the PDF exporter. There, (double)(Red / 255.0) casts an expression that is already double, because 255.0 is a double literal. Writing 1.0 - Red / 255.0 gives the same CMYK values for the k and K operators.

None of this should change behaviour, so a test should pin down that nothing moves. Useful checks: the popup menu built with clipboard and file IO on or off has the same items, action commands and separators in the same order. The legend box height for a set of polylines, some with empty names, is unchanged. A known pixel maps to the same world point, for example the comment's 140 to 1.0 case. selectColor with 0 and 255 channels writes the same formatted CMYK values.